Saving an article for offline reading does not finish properly. When a user opens an article from its category list and taps the download section, the request goes to the server, but the screen never hears back. No "saved" message appears, and the article probably never shows up in the downloads list, so it cannot be read later without a network. Saving should give the user the saved confirmation. Afterwards, with the network off, the downloads screen should list that article. The same server answer should also reach the screen for deletes and pending submissions.

Today the six-argument startDownloadTask builds the {"type":type,"data":json} body, adds the optional extra as "url", and hands it to postInBackground. That method starts a thread, calls postWithToken, and keeps the hit through savePendingHit when the reply is "offline" or "timedout" (except for DeferredHits.aspx and logbugfeedback.aspx). The reply is then thrown away. The screens probably wait for action_save_successfull and similar actions before they show saved_message or record the item locally. Nothing ever sends those actions, so the save is silent from the user's point of view.

I move the post-and-keep logic into its own postOrKeep helper that returns the reply. postInBackground keeps its behaviour by calling it. startDownloadTask then gets its own background task that uses the reply. The type picks the action pair: "saveToDb" gives the save actions, "downloadContentDelete" gives the delete actions, and anything else gives the pending-submission actions. The answer goes out with the item's cid as "cidToDelete" and the extra as "urlToDownload". I keep the pending-hit fallback instead of bypassing it, so an offline save is still retried later. If the json does not parse, I log it and send no cid rather than crash. That leaves the receiver to cope with an empty "cidToDelete", which I still need to check on the receiving screens.

The test drives the whole path. It opens the first news article in CMSDetailAudioActivity and waits until the web view has loaded the page. It clicks inside_downloadSection and expects a DialogThemeActivity whose description is saved_message. It then drops the network, opens DownloadManagerActivity with type "download", waits for the list to hold exactly one item, and checks that its cid is "7001". That proves the saved article is really listed offline, not just confirmed.